The app's Glide entry point is called GlideFacade, which breaks from the GlideApp name that Glide conventionally uses. Rename it to GlideApp so the entry point matches that convention and callers across the app read consistently. Image loading behaviour should not change.

Every image load in the app goes through the static GlideFacade.with(...). Callers pass a fragment, a context or `this`, then chain asDrawable or asBitmap, transitions, disk cache strategy, override and into. The GeneratedAppGlideModuleImpl javadoc says that every RequestManager is made a GlideRequests, which GlideFacade.with casts to. The class name is the only thing that differs from the usual GlideApp convention. I rename it to GlideApp, private constructor included. I am not adding a forwarding alias under the old name, because that would leave two names for one entry point.

Every importer has to move: LocalVideoFragment, the photo and video detail fragments, BrowserDetailFragment, TransferEntranceFragment, UnlockUIController, ShareItem, UnlockAllTIpsLayout, and BaseFragment's pauseRequests and resumeRequests calls. The javadoc reference has to move too. A project-wide search for GlideFacade should come back empty, and the build compiling is the main check. A smoke test should confirm that thumbnails still load with the 100 ms cross-fade.